A connect request arriving in the BLE broadcast receiver misbehaves. A request for the device that is already connected is not recognised and triggers a needless disconnect and rebind, and the service is marked disconnected even when nothing changes. A repeat request for a live connection should only re-report the current status. Any other request should switch cleanly to the new device.

Today, when a non-empty address arrives, the receiver sets mThservice.isConnected to false before checking anything. It then compares the incoming address with mThservice.mDevice.getName(). A name is not an address, so the match almost never holds. Every request whose address does not match the name drops the link and rebinds, even for the device we are already on. When the match does hold, the service is left flagged as disconnected while it reports the old statusCode. That state is inconsistent.

I'll make the check compare against mDevice.getAddress(), and require isConnected to be true as well. Then only a live link to the same device short-circuits to notifyStatusChange. A stale or dropped link to that address still reconnects. I'll move the isConnected reset into the else branch, just before disConnection() and bindBluetooth(), so the flag stays true when we merely re-notify.

One thing still needs a look: mDevice may be null before any first bind. I should confirm whether mDevice being null always implies isConnected being false. If it does, the short-circuit order guards against the null.

Tests should pin down three cases. A same-address request on a live link notifies without rebinding and keeps isConnected true. A same-address request while disconnected rebinds. A different address disconnects and binds the new device.